The reply-generation code is hard to follow because several names do not match what they hold. A flag named like "save the chat" actually decides whether a reply is added as another alternative answer or overwrites the last one. A value called a default title is really the id of the message being answered. A view-model field named "past" really means the user asked to stop generation. Please rename these, and the matching parameters in the chunk collector and view model, so they say what they mean. Behaviour must not change.

In `InferenceCoroutine`, the boolean `saveChat` is only read at the end of the run. When it is true, the new raw answer is appended to `history` and stored as one more alternative at the last index. When it is false, `chatDao.updateLastAnswer` overwrites the current answer. That is the regenerate-versus-normal split, so `isRegenerate` describes it better. The string `defaultTitle` goes to `StreamChunkCollector`, to both DAO updates, and to `ChatViewModel.chatSessionKey(chatId, ...)`. Every one of those uses treats it as the id of the assistant message, so it becomes `messageId`. `model.past` is cleared at the start of `run()` and checked at the end. If it is still false and there is no error and a current chat exists, `lastSessionKey` is remembered. That is a stop request, so I rename it to `stopRequested` and update the Spanish comment that refers to it.

I am only renaming because the logic is already correct. Changing the branches would risk regressions in how variants are stored. The constructor parameters keep their positions. Callers that pass arguments by position still compile but now get clearer meaning. Any named-argument callers have to be updated, and I still need to check how `SendMessageTask` and the regenerate path build this coroutine. The `past` field on `ChatViewModel` has to be renamed where it is declared. Whatever sets it, probably the stop action, has to follow. `StreamChunkCollector` gets the same treatment at the same time: its fields become `errorHolder`, `contentBuilder` and `reasoningBuilder`, its last parameter becomes `messageId`, and it now casts chunks to `ReplyChunk`.

Tests should show that nothing changed. With regenerate on, the stored alternatives should be the history plus the raw answer when raw is not empty, and just the history when it is empty. With regenerate off, only the last answer is updated for the given message id. The run should always begin by clearing the stop request. If a stop is requested during the run, `lastSessionKey` should end up null, and the same when there is an error or no current chat. Otherwise the key should be built from the chat id and the message id.